In ContentCallbackAdapter, the local holding the fragment's root view is called `view1`, which says nothing about what it is. Give it a descriptive name so the status-view lookup reads clearly. Behaviour must stay exactly the same. The goal is easier maintenance of this callback code.

Right now the adapter resets the fragment's adapter through `setupRecyclerView`. It then takes `fragment.getView()` into a local named `view1`, null-checks it, and looks up `fl_status_inflate_view` as a `CommonStatusView`. If that view is found, it posts a `TaskRunnable` delayed by 300 ms. The name `view1` is unclear and suggests there is a `view2` somewhere, which is misleading. Since the value is the fragment's root view, `rootView` states its role plainly. The same kind of cleanup is probably being done alongside in LoadCallbackTask, where `fragment2` becomes `controller`.

This is a pure rename within one expression and its declaration. The null check and the ternary stay as they are, so a missing root view still yields a null `commonStatusView`, and no runnable is posted in that case. I'll check that no other use of `view1` remains in this method before renaming. No new test is needed. Existing behaviour around the delayed status update should still pass unchanged.